On the ID card screen, when no verifier is configured, submitting a name and ID number does not actually register the user's real name anywhere. The fallback request it sends seems to be a placeholder, yet the screen still reports success and closes. The fallback should instead submit the real-name details to the anti-addiction service, so verification actually happens. On success the screen shows the success toast, returns OK and closes. On failure it stays open and shows the server's message or the generic error, so users are never told they are verified when they are not.

In the no-verifier branch, IDCardActivity currently calls SygNetService.noopRequest with the name and ID number through a BaseObserver<ResponseTO>. If responseTO.isSuccess() it toasts R.string.t1, sets RESULT_OK and finishes. Otherwise it toasts the response message, and onError toasts R.string.h4. Judging by its name, noopRequest probably does not submit anything meaningful, so this path can report a verification that never reached a real-name backend. The neighbouring bindPhone path is getting the same fix, with its noop call swapped for a real SygNetService call.

I could add a dedicated SygNetService endpoint here as well. But the anti-addiction SDK already has a real-name submit: ApiHelper.buildSubmitRealRequest builds the entity, and HttpHelper posts it with ApiHelper.getPlatformParams() and entity.toEncryptedBody(). Reusing that keeps the request in the format the SDK's backend expects and avoids duplicating the request building. I fill a RealNameInfo with name and idNumber. The phone is set to "0" because this screen collects no phone number, and I still need to confirm the SDK accepts that placeholder. The callback is a GsonHttpCallback parsed into BaseTO<SubmitRealNameTO> through a TypeToken, since the generic type has to be passed in explicitly.

Success now means result.getStatusCode() == 200 rather than isSuccess(). A null parse result must not crash, so it falls into the failure branch and shows R.string.h4. A non-null failure shows result.getMessage(). onFailure dismisses the loading dialog and toasts R.string.h4, keeping the screen open as the existing comment requires. Every path still dismisses the loading dialog first. The BaseObserver, SygNetService and ResponseTO imports go away, so I need to check nothing else in this file still uses them. I also need to check that the callbacks run on the main thread, because they touch UI and call finish().

Tests should pin down four outcomes. A 200 response gives the t1 toast, RESULT_OK and finish. A non-200 response shows the server message and leaves the activity open. A null parsed body shows h4 without crashing. A transport failure shows h4 and does not finish. In all four cases the loading dialog should be dismissed.